When a collection chat page is loading, notifyContentLoad blocks until that page finishes loading. This happens because the loader handles each request while it holds its queue lock. Callers should be able to queue a request right away, without waiting on the load already running.

Right now run() in LoadCollectionChatContent takes the queue lock and stays inside it for the whole request. That covers taking the model off the queue, building the result list page by page, and calling lisenter.loadComplete. So anything that synchronizes on queue, notifyContentLoad in particular, is stuck behind a full page load and behind the listener callback. The callback in IMChatCollectionController forwards to the screen, and its comment even says it runs while the lock is held. This is the same problem ChatMessageLoad is getting fixed for.

My plan is to declare the HistoryModel before the synchronized block, assign it from queue.remove(0) inside the block, and close the block right there. The loading work and loadComplete then run outside the lock. The empty-queue and stop paths that set isRunning false and break stay inside the block, so shutdown works as it did. The class doc and the controller comment need to drop the claim about the lock. A test should show that notifyContentLoad returns while a load is in progress. It should also show that queued requests are still served in FIFO order.